When a user fills in the sign-up form correctly and taps sign up, the app shows the "signing up" progress dialog, but no account is ever created. The dialog never closes, so the user is stuck. Submitting valid details should actually register the account and report success, failure or error.

Today onClickSignUp reads mobile, name, password and confirmation and runs an if-else chain of checks. When a check fails it focuses that field and shows the soft keyboard. When all checks pass, the else branch only calls showProgressDialog with the signing_up string and stops. The activity already implements UserLogic.SignUpCallback, and all three callbacks close the dialog, but nothing ever triggers them. So I'll add a static UserLogic.signUp(mobile, nickName, plainPassword, callback) that hashes the password, builds the check value from the reversed mobile plus the hashed password, and calls usersUserReg. A business failure goes to onSignUpFailure with the code and message, and a RetrofitError goes to onSignUpError. The else branch then passes the activity itself as the callback, so the existing dialog handling just works.

The usersUserReg declaration mixes @Part parameters with two @Field parameters, app_id and device_id. Those two probably need to become @Part for the multipart request to be valid, so I'm changing them too. I'll also update the class comment to say that registration goes through UserLogic.signUp. A test should fill in valid fields, submit, and check that the progress dialog is dismissed with an outcome reported. Each run should use a fresh mobile number.